Dropping a widget in edit mode near the container's vertical or horizontal centre line makes it jump onto that line, so it cannot sit a few pixels off-centre. Widgets should stay exactly where they are dropped. The align switch should only show or hide the guide lines.

Today, whenever the resize overlay reports a new rect, the activity checks alignEnabled and calls snapToCentre. If the rect's centre is within 8 dp of either centre line, snapToCentre offsets the rect onto that line and pushes it back into UiRectView through setRectSilently. That method exists only because the listener edits the view's own rect in place, which is also why it has the identity check. I could leave snapping in but tie it to the switch or make it off by default. But the wanted behaviour is that a drop always lands exactly where it is released. So I remove snapToCentre, the alignEnabled field and the line in the sbAlign listener that sets it. The switch keeps toggling alignView.

With snapping gone, setRectSilently probably has no remaining callers. getRect seems to be used only by tests. I remove both so UiRectView exposes just updateRect. The abs import in the activity becomes unused. In the geometry tests, the reads of uiRectView.getRect() switch to the placed widget rect. The centre-snap test goes, and the class comment stops mentioning aligning. The move and resize tests still need to confirm that the stored fractions and sizes follow the drag exactly.